When bank selection fails in the SBP bank search screen, the presenter shows an error dialog for each known error and then hides the progress indicator. These view updates are not all handled the same way: most failure branches and the final progress reset go through one wrapper, while the Restrictions error updates the view with no wrapper at all. Every view update on the failure path, Restrictions included, should go through the same mechanism the app uses for such updates. The dialogs and the progress state should then behave the same for every error.

Today the failure branch of the bank search result matches on `result.error`. Most known errors (InvalidBank, BadBank, TechnicalError, RequestLimitExceeded, SelectRecipientAccount, NspkError, DisabledBank, InvalidFormat) call `viewState?.showInfoDialog` inside a `coroutineScope` block. After the `when`, `showProgress(false)` is wrapped the same way. `coroutineScope` only opens a child scope on the caller's current context, so it does not change which dispatcher runs the view call. In practice it wraps nothing useful. The Restrictions branch calls `showInfoDialog` directly with no wrapper, which is inconsistent with the other branches.

My plan is to route every one of these view calls through `z_2.o`, imported from `com.google.android.gms.internal.mlkit_common`, and drop the `kotlinx.coroutines.coroutineScope` import. The name is unclear, and I can't confirm from this file alone what it does. It is probably a suspend helper that runs the block in whatever context the project wants view updates to use. I need to check its signature and behavior before relying on it: that it takes a suspend lambda, returns quickly enough for dialog display, and does not swallow exceptions. Keeping a wrapper around each branch, instead of wrapping the whole `when` once, keeps the change local and matches the existing shape. I am also adding the wrapper to Restrictions so that no branch is handled differently.

Some things stay fixed. The dialog titles and messages stay as they are, both the numeric resource ids and the `R.string` references. The Restrictions dialog keeps its positive button text and `error.title`. Unlisted errors still fall through to `handleServerError`. The success path still returns before the progress reset, and the method still reports false on failure. I need to confirm that `coroutineScope` has no other uses in this file before removing its import. The other files changing alongside this one probably provide the helper or its dependency.

Tests should cover several behaviors. Each listed error should produce exactly one `showInfoDialog` with the expected title and message. Restrictions should now show its dialog through the same path. Every failure should end with `showProgress(false)` and a false result. Success should not touch progress.